A few spots in GameScreen still carry leftover temporaries. A local holds a value that is assigned inside an expression and never read again: the palette bytes for party member 2, and the layout sheet in the save-slot list and the wait dialog. One Javadoc also describes the card-screen close as removing "the session", which does not match what happens. These should be tidied so the code reads plainly and the comment is accurate, with no change in behaviour.

In the member-layout loading path, when member == 2, the code assigns the result of loading "/MP" to a local paletteData inside the call to BattleScreen.readRecord. That local is never read afterwards. drawSaveSlotList and drawWaitDialog have the same pattern: each declares a Layout sheet, assigns Game.gameData.getLayout() to it inside parentheses, calls drawFrame on it, and never touches sheet again. These locals add noise, and a reader may think the value gets reused further on. I'll inline each call. Evaluation order and the number of getLayout and loadResource calls stay the same, so nothing observable changes. I'm choosing inlining rather than keeping the locals and actually using them, because there is no later use to serve.

The Javadoc on onPointer says the session is removed when the card screen closes with action 0 and result 0. From the surrounding description, what gets removed is the card screen itself, so I'll reword the comment to say that. I should check the method body to confirm the wording matches what it does. No other files need edits. This is a pure cleanup, so no new test is needed. Existing behaviour to keep intact: member 2 still loads palette slot 1 from record 3 of "/MP" and selects it, and frames 66 and 68 are still drawn at the same positions.